Some material details screens lose list content. When an item's text has more than one list, or uses a numbered list instead of a bulleted one, not every entry shows up as a bullet row. Ordered lists, or lists without a closing tag, can break rendering entirely. Quotes whose footer markup is malformed also show their fallback text at the wrong size. Every list in an item should show all its entries in order, whatever the list type, and quotes should respect the chosen text size.

The controller gives each list entry the Epoxy id "listItem" + newsItem.id + "_" + lIndex. That id depends only on the news item and the entry's position within its list. So a second list in the same item reuses "listItem<id>_0", "listItem<id>_1" and so on. Duplicate ids in one Epoxy build are probably rejected or collapsed, which is how entries go missing. I am adding the block index, which is probably the outer loop position of the content block, so each list gets its own id range. I am keeping newsItem.id in the id as well. Using lIndex alone, or the news id alone, cannot tell two lists apart.

splitHtmlListIntoElements takes indexOf("</ul>") and passes it straight to substring. An "<ol>" list, or one with no closing tag, gives -1 and the call throws. Rather than wrapping the call in a try, I fall back in order: first "</ul>", then "</ol>", then the whole string. Each entry then splits at "</li>" the same way as before. The offset check that skips the leading tags also has to recognise "<ol>". Since "<ol>" is four characters like "<ul>", the existing 8 and 4 offsets still work. The doc comment needs rewriting, because it currently documents the throw.

Separately, the quote fallback branch calls setTextAppearance on newsDetailQuoteFooterTextView. It then blanks that view, while the raw HTML lands in newsDetailQuoteTextView at the default size. The call belongs on the quote text view. A test should open an item that holds several lists and check that the bullet rows read "Ромб", "Пушка", "Гусеницы" in that order, so that both the id collision and the ordered-list parsing are covered.